The legacy button can only show a text title, so places that need a small icon in front of the label, such as an "edit" or "message" glyph, cannot use it. Buttons should optionally show a leading icon that sits before the title, respects right-to-left layouts, matches the text colour, and has a configurable size.

Today LegacyButtonModel carries only a title, a size and the enabled state, and LegacyButtonComponent.onPopulateView just sets the button text. There is nowhere to describe an icon, so callers would have to reach into the view themselves. I'll give the model a drawable resource id that defaults to 0, meaning no icon, plus an icon size in dp that defaults to 16. Both get chaining setters that return the model, like setTitle and setSize do, and both keep private setters.

In the component, a non-zero iconRes is loaded through ContextCompat and mutated so that tinting it does not change the shared drawable. Its bounds are set to the dp size converted to pixels, and it is tinted with the button's current text colour. I'll set it as the relative start drawable so RTL layouts work, with an 8dp padding when an icon exists. When iconRes is 0, the drawable and the padding must both be cleared, because views may be rebound with a different model. A test should check that the defaults and the setters give the expected values, and that a rebind without an icon clears it.